The pre-recharge screen's code is hard to read because several local variables carry meaningless names: `lo` for the hint amount, `s1`/`s2`/`s3` for the bank card number, its last four digits and the bank name, `money1`/`money2`/`money3` for the converted recharge amounts, and `string` for the supported-bank text. Anyone maintaining the amount-conversion or card-display logic has to trace each one back to see what it holds. Please give these locals descriptive names so the intent is clear at a glance, without changing anything the user sees or any value sent onward.

This activity does a few small things with throwaway locals. In the intent-handling code, when `from != 1`, it parses `orderAmount`, divides it by 100 and sets that as the hint on `prechargeEt`. In `initView`, if `userBankVOs` is non-empty, it takes the first entry's bank number, slices off the last four characters, reads the open-bank name, puts the name into `Tv` and the "尾号" plus the last four digits into `bankcardweihao`. The recharge handler turns the entered yuan string into a cents string before calling `intenttowebactivity`, and `alertBank` loads a string for the dialog message. The logic works. The trouble is that names like `lo`, `s1`, `s2`, `s3`, `money1`, `money2`, `money3` and `string` say nothing about what they hold.

My plan is a rename only. `lo` becomes `hintAmount`. `s1`, `s2` and `s3` become `bankNumber`, `lastFour` and `openBankName`. The three money locals become `moneyWithOneDecimal`, `moneyWithTwoDecimals` and `moneyWhole`, which match the branches they sit in: one digit after the point gets a trailing "0", two digits are joined as they are, and no point at all gets "00". The supported-bank text becomes `supportBankList`, after the key it is fetched with. I am not restructuring the conversion branches. That would be the bigger readability win, for example by computing the decimal count once instead of repeating `recharge.length() - recharge.indexOf(".") - 1`. But it would change logic in money handling, and that deserves its own careful change with its own tests. The inline branch that appends "00" for a trailing point has no local, so it stays as is.

Every renamed variable is method-local and used only within three lines of its declaration. No field, parameter or other method is touched, so nothing outside this file needs updating. I need to make sure the new names don't shadow a field of the same name in this class. `hintAmount`, `bankNumber`, `lastFour`, `openBankName` and `supportBankList` are plausible field names elsewhere, so I'll check the class's declarations before settling. The `openBankName` declaration has the cramped `=` spacing of the old `s3` line. I could tidy it, but it is harmless.

Edge cases stay exactly as they are, because the expressions don't change. `substring(length - 4, length)` still throws on bank numbers shorter than four characters, and `Double.parseDouble(orderAmount)` still throws on null or malformed input. A rename must not quietly alter either.

Behaviour should be identical. A quick check would enter "12", "12.5", "12.50" and "12." and confirm that `intenttowebactivity` receives "1200", "1250", "1250" and "1200". It would also confirm that the card tail, the bank name and the hint text are unchanged, and that the supported-bank dialog still shows the same message.